The canvas tool tests exercise FragCanvas inside a bare test host and check only its view model's adjust events and its pending apply/commit calls. They never check that a ratio, border or background actually changes the picture in the editor. They also never exercise the editor's own cancel and confirm buttons, or the tool tab bar coming back afterwards. The tests should drive a real photo editor the way a user does: open the canvas tab, change the settings, and cancel or confirm. They should then assert on the media view itself, so that a broken connection between the tool and the editor is caught.

Today the test builds a ToolHost, shows FragCanvas in it with "ratio" 1.5 and a fake photo uri, and reads VMCanvas through ViewModelProvider on that host. The cancel and confirm paths are tested by calling canvas.applyPending() and canvas.commitPending() directly. This proves the fragment emits the right adjust strings, such as "ratio=1:1" and "border=0.5". It says nothing about whether the editor listens to them. The canvas could emit perfectly and the VideoView would still never resize, scale its border or change its background. Cancel works the same way: the editor's iv_operation_cancel might never reach applyPending, and the test would still pass.

Other tool tests are moving the same way. Trim and sticker tests are switching to EditorLauncher.open(...) on a real ActivityMediaEdit, so I'll use that here too rather than keep a separate host. I open with EditorLauncher.open("photo") and select tool 3. Then I take act.currentFragment as FragCanvas and act.canvasViewModel for the adjust observer. Taking the view model from the activity matters, because it is the instance the editor reacts to, not a copy scoped to a fake host. The extension helpers selectTool and tap come from EditorLauncher. Waits go through EditorLauncher.idle(100) in place of ToolHost.idle().

For the end-to-end assertions I read the VideoView at R.id.vv_media.

- **Ratio:** after ratio item 1 (1:1), its layoutParams width must equal its height. After cycling back to item 0 ("Original"), the params must match act.videoWidth and act.videoHeight.
- **Border:** a tap at mid-width must show "50" in tv_border_ratio, and video.curBorderScale must become 0.875.
- **Colour:** colour item 3 must set backgroundColor to 0xFFFECDC2.
- **Blur:** item 0 must turn on blurBackground, since that item is the media itself, blurred, carried as an empty colour.

These updates probably arrive asynchronously through the player, so I poll with EditorLauncher.waitFor before asserting, rather than reading once. The tab state also comes from act.inFunction now, not vm.info.

The cancel test becomes a tap on R.id.iv_operation_cancel. The sorted adjusts must still revert to "border=0.0", "color=FFFFFF" and "ratio=Original", and the border progress must return to 0. I'll also assert tl_media_tool_type is visible again, which shows the editor actually left the tool.

Repeated passes are trickier. A cancel or confirm probably closes the tab, so pickRatioBorderAndColour now calls selectTool(3) first. The "nothing left to revert" check becomes a small helper, reopenAndCancel. It reopens the tab, clears adjusts, then taps cancel, so only events from that cancel are counted.

The sequence to pin down is: cancel, reopen and confirm, then reopen-and-cancel emits nothing. Then pick new values, confirm, and reopen-and-cancel again emits nothing. That second check shows confirm commits the new state, so a later cancel has no stale snapshot to roll back to. The assertions need to use only the editor's own buttons, so that whatever connects them to the fragment is actually exercised. The adjust list assertions stay as they were, so the fragment's emissions are still covered next to the new checks on the picture.